Several SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 17, 24 and 9. The reader has to know what each number means. These checks should read as named Android release codes so their intent is obvious, with the same behaviour as now.

In ExitPlayTask.run, the guard against an unusable top activity checks `cTopActivity.isDestroyed()` only when `SDK_INT >= 17`, because that method only exists from API 17. The literal 17 carries that meaning only through the nearby comment. The same pattern shows up in XdanceActivity's delayed jump runnables, in TvImageView's Glide guard, in ScreenUtils' `getRealSize` branch, in GmMcTopToast's API-24-only toast hook and in SpModule's apply/commit choice. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, N for 24 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so each comparison keeps its operator (`>=`, `<` or `==`) and its result.

I'm not wrapping the checks in a shared helper. A plain named constant is the smallest readable fix, and it keeps lint's API-level analysis working. It's worth a quick search for any remaining bare SDK_INT literals. No behaviour changes, so no new test is needed. Any existing test covering the retry in ExitPlayTask would still pass.